Several example integration tests (cache API, lock, Redisson, rate limit) each carry their own private copy of the same "perform a MockMvc request and parse the JSON body" helper, or inline it outright. The duplication is noise and drifts easily; tests should share one request-and-parse step.

Today RedisCacheApiTest, RedisLockTest and RedissonTest each declare an identical call(RequestBuilder) that runs mockMvc.perform, reads the response as UTF-8 and hands it to JSONUtil.parseObj. RedisLimitTest has no such helper and spells the whole chain out twice inside get2nd. All of them already extend AbstractExampleTest, which owns the autowired mockMvc. That base class is the natural home for the helper. Keeping it protected there lets every subclass use it without per-class boilerplate. A separate static utility would have to be handed the MockMvc each time.

Once the shared version exists, each subclass drops its own copy. The now-unused JSONUtil, StandardCharsets and RequestBuilder imports go with it. In RedisLimitTest, get2nd becomes two call(get(url)) invocations with the same code-200 assertion on the first. Behaviour must stay identical, including the UTF-8 decoding. The existing tests passing unchanged is the check.